The room person info screen in the rtcchat module no longer compiles against the current project layout. It binds views and click handlers through the module's R2 class. It imports RecordOssUrl from an rtcchat entity package, and it pulls AppComponent, the Glide request builder, ImageLoader and the spacing decoration from packages that have since moved or been renamed. The same breakage affects other activities in the module, such as ID card certification and tenant authorization. The screen needs to build and behave as before, with the same views bound and the same back/save handling, using the module's current packages and resource references.

Right now RoomPersonInfoActivity annotates every field with @BindView(R2.id.…): the title name, save button, back button, title layout, face image, name and type labels, deadline labels, the top info layout, the photo label and the RecyclerView. The @OnClick handler also uses R2.id.ib_back and R2.id.edit_save. Inside onClick, though, the id comparison already uses R.id.ib_back. So the file references both R2 and R for the same ids, and the R2 import is what no longer resolves.

The other imports break for the same reason. RecordOssUrl is now under the common module's entity package and not the rtcchat one. AppComponent is com.jess.arms.di.component.AppComponent. GlideRequestBuilder is under common.integration.imageloader.glide, ImageLoader is in common.util, and SpaceItemDecoration is in lib.core.common.ui.recycler. The sibling activities I'm touching make the same moves: AppComponent from com.jess.arms, AppManager from com.jess.arms.integration, RecordOssUrl from com.jalderia.common.entity. That confirms these are the canonical locations and not ones I'd be guessing at.

For the resource ids, I'll switch every R2 reference to R and drop the R2 import. The R import for com.jalderia.rtcchat is already present. The alternative would be to keep R2 and regenerate it, but the rest of the module is moving off R2, and onClick already compares against R. Using R everywhere makes the annotations and the comparisons agree. The risk is that R ids are not compile-time constants in a library module, and that would break annotation arguments. The project seems to accept R in annotations now, since the sibling activities do the same. I'll still watch the build for "attribute value must be constant" errors.

I'll leave the EventBusUtil, DateUtils, DensityUtils and ToastUtils imports alone. They stay under app.core.common and app.util, which is where the sibling IdCardCertificationActivity also takes EventBusUtil from. Probably nothing in the activity body needs to change. The classes keep their simple names, so call sites like GlideRequestBuilder, ImageLoader and the SpaceItemDecoration used for rlList should compile as long as their signatures match. I still need to check that the relocated classes have the same constructors and methods the activity uses, especially the decoration's constructor arguments and the ImageLoader entry points.

Other files need the same treatment, and some are already in progress. IdCardCertificationActivity moves its component builder type. TenantAuthorizationActivity switches to the bigkoo picker classes and adds an explicit R import. QrCodeCallLadderActivity swaps its Dagger component and decorations. Anything else that still imports the old RecordOssUrl location or R2 needs a sweep as well. The presenter and the FaceOwnerView, PhotoCaptureCallback and ToggleListener contracts are worth a look, in case they reference the old RecordOssUrl.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test would help. It should launch RoomPersonInfoActivity and assert that each bound field is non-null after binding. It should also assert that clicking ib_back finishes the activity and that edit_save reaches the save path. That pins down that the R-based ids in @BindView and @OnClick resolve to the same views the layout inflates, and that onClick's R.id comparisons still match the view ids it receives.